The setup wizard pages crash when Android re-creates them, for example after process death or a configuration change. The system rebuilds the fragment without the view model ever being assigned. Each page should always get the wizard activity's view model, so that a restored wizard keeps working and keeps its state.

Today SetUpWizardPage4Fragment has a private constructor and a lateinit viewModel. Only create() assigns that view model, and the activity's pager adapter passes in its own instance. When the FragmentManager restores a page, it builds the fragment reflectively through the no-arg constructor and skips create(). The lateinit is then never set, and the first read throws UninitializedPropertyAccessException. The private constructor is probably also a problem for reflective instantiation. I could pass the view model through arguments, but a ViewModel isn't parcelable. The fix is to let Koin's sharedViewModel() resolve the activity-scoped instance lazily. That also makes the constructor public and drops the parameter from create().

Pages 1–3 have the same pattern, so they change the same way. The adapter in SetupWizardActivity calls create() without arguments. The activity probably needs to obtain its view model through Koin too, so both sides get the same instance, and that still needs a check. A test should re-create page 4 after an activity recreation and assert that it shares the activity's SetupWizardViewModel without throwing.